The button handlers in our GUI screens each start by copying the screen's x and y into local variables with the same names before sending the button message. These copies shadow the fields and hold exactly the same values, so they only add noise. In the shop screen a comment even has to explain that the shadowing is harmless. We want every button handler to use the screen's own x, y and z directly, with no behaviour change: the same action index and coordinates go to the server and to the local handler.

Right now every button lambda in the shop screen's init method (m_7856_) opens with two lines that declare int x and int y from ShopGUI1Screen.this.x and ShopGUI1Screen.this.y. Then it passes x, y and z into a new ShopGUI1ButtonMessage for PACKET_HANDLER.sendToServer and into ShopGUI1ButtonMessage.handleButtonAction. The locals shadow the fields of the same name. The comment on the first button admits this: it says the x and y "shadow the fields and read the same values". The same pattern shows up in the other screens, written as this.x or as ClassName.this.x, and as a single combined declaration in every button of the phone screen.

Behaviour stays the same because the locals are assigned inside the lambda body. They are read when the button is clicked, not when the lambda is created. Dropping them and naming x and y directly reads the same fields at the same moment, so the click-time values reaching the server and the local handler do not change. z was never copied, and it is already read straight from the enclosing instance. Removing the copies makes all three coordinates work the same way.

The other fix the code suggests is to keep the locals and just rename them, or to qualify each use as ShopGUI1Screen.this.x. Either one keeps the noise this cleanup is meant to remove. Plain x and y inside the lambda already resolve to the enclosing screen's fields, so qualifying them adds nothing. I also trim the first button's comment so it no longer mentions shadowing, and I keep the part about index 0 and keeping the server and local calls in step. The other per-button comments about indices, positions and sizes stay as they are.

The one edge case is name resolution. If m_7856_ declared its own local or parameter named x or y somewhere the lambdas can see, the bare names would pick that up instead of the fields. In this method I see only super.m_7856_() and the button setup, but I still need to check each edited screen for that. I also need to confirm that x and y are fields on each screen class that the lambda can reach. The old qualified reads suggest they are. This is a mechanical edit, and it has to be made the same way in ShopGUI2Screen, RegisterScreen, TerminalGuiScreen, TestUserLoginPanelScreen, TestUserPanelGuiScreen and PhoneGUIScreen. It is easiest to keep it consistent by doing them all together.

For checking, the project must still compile, and each button must still send the same action index with the same coordinates. For example, a test could press the 1000 purchase button and assert that the message carries index 3 with the screen's x, y and z. It should also assert that handleButtonAction gets the same arguments. The konfig icon in the phone screen deserves a look, because its KonfigCheckProcedure guard must still wrap the same calls.